The trusted web activity that opens web content no longer lines up with the rest of the project. It extends a base class with an unclear name, and its ad checks call ThemeUtils helpers that the surrounding code has since moved away from. It should be a standard TWA launcher and ask the same ad-eligibility questions as the rest of the app, so the delayed interstitial loads and shows under the same conditions everywhere.

MyTwa currently extends y4.f, a base class whose name says nothing about its role. The caller, launchTwaWithUserId, starts MyTwa with a plain Intent, so it must behave as a trusted-web-activity launcher. I'll extend LauncherActivity from androidbrowserhelper and import it explicitly, which states that intent and keeps super.onCreate and super.onDestroy handing off to the library's launch flow.

The ad logic stays as it is. In onCreate, a user who is not excluded and has ads enabled gets a two-second delayed load on the main looper, and eligibility is checked again when the delay ends. In onDestroy, a loaded interstitial is shown only if ads are still enabled, and the shown flag is set before show(). What changes is the set of helpers behind those checks. The exclusion check becomes ThemeUtils.isPendingFlag, and both eligibility checks become RemotConfigUtils.isAdsConfigEnabled, the remote-config gate used elsewhere. The shown flag becomes ThemeUtils.fullScreenAdShowing. I keep the second check inside the delayed block and don't hoist it, because the config can change within those two seconds. I still need to check that isPendingFlag reads the same PrefsHelper state that the remote-config methods test, so the two gates don't disagree.

Tests should pin down four things. No load is requested when the exclusion flag is set or ads are disabled. No load happens if config turns ads off during the delay. onDestroy shows nothing when no ad has loaded. fullScreenAdShowing is true before show() is called, since other code reads it to tell that a full-screen ad is up.